The double picker shows stale selection highlighting. When new data and selection indices are passed in, the adapters are built from the previous indices, so the wrong row can be highlighted or an index can be out of range for the new lists. Also, rows that scroll out of selection can stay bold after being recycled. Both need fixing.

In the method that takes new left and right data plus indices, the adapters are built as TimeAdapter(this.leftData, this.leftIndex) and TimeAdapter(this.rightData, this.rightIndex). Those fields still hold the old selection at that point, and setSelection(leftIndex, rightIndex) only applies the passed values afterwards. So the adapter's idea of the selected row starts out stale, and the existing comment admits the old index must be in range for the new list, which it may not be. I can pass the parameters leftIndex and rightIndex straight to the adapters instead. Setting the fields before building the adapters would also work, but that duplicates whatever setSelection already does. I'll update the comment to match.

In getView, the selected branch sets the color, size 14 and fake bold on the view's Paint. The other branch resets color and size to 12 but never clears fake bold, and since views are recycled, a bold Paint carries over to unselected rows. I'll call setFakeBoldText(false) in that branch and reword the comment. A test should pin down two things: after new data arrives with new indices, the adapter highlights the passed index; and after scrolling, a recycled row that is no longer selected is not bold.